In the main message list, rows sometimes show the wrong avatar or title after scrolling. When a row that loaded a network avatar is reused for a conversation with a default icon, the old image can still land on it afterwards. A group or room name that arrives late can also overwrite the title of whatever conversation the recycled row now shows. Each row should always show its own conversation's avatar and title.

Rows are recycled ViewHolders. In the avatar branch, one case loads an image into holder.binding.avatar through Glide, and the other just calls setImageResource with MessageDataUtil.getHeadIcon(item). That second branch never cancels a Glide request that may still be pending from the row's previous binding. So the earlier request can finish after the local icon is set and overwrite it. The fix is to clear Glide on that view before setting the resource. That cancels the old request and leaves the icon alone.

The title has the same kind of race. The network callback holds onto the holder and the item, and it writes groupname or roomname into titleText without checking whether the holder still shows that item. I want to keep updating item.put("title", ...) every time, because that caches the name for the next bind. But the view itself should only change if the holder is still bound to that item. I'll add a small check: take getAdapterPosition, reject NO_POSITION and any position not below messageList.size(), and then compare messageList.get(pos) to the item by reference. I compare by reference because the maps are the objects that identify a row.

A test should scroll quickly while these requests are slow and confirm that titles and default avatars never show on the wrong row.